The on-the-rack closet list adapter picks its row types with bare numbers (0 for a product, 1 for the hold-garments link, 2 for the recommendation scroller, 8 for the recommendation section, 11 for the dart / next-box entry point). The same numbers are repeated across view-type resolution, view-holder creation, binding and product-position counting, and only a comment explains them. This is easy to get wrong when rows are added or reordered. The adapter should use the shared named closet view-type values instead, so each row type reads clearly and stays consistent. Row order and behaviour must not change.

Right now `getItemViewType` returns plain integer literals. It returns 11 for the dart row when `position == 0 && toShowDart`. For the remaining positions it returns 8, 1, 2 or 0, depending on whether the product list has a single entry and where the recommendation section and hold link sit relative to `mProductStateList.size()` and `mExtraCards`. `onCreateViewHolder` switches on the same literals to choose the layout. `onBindViewHolder` only rebinds when the holder type is 0. `positionToProductPosition` walks positions up to the given one and counts those whose type is 0. So the meaning of "0" appears in four places, and the only mapping from number to row is the comment above the switch.

The trouble is drift. If someone adds a row type or changes a number in one method but not another, the adapter breaks quietly: a product row may go unbound, get miscounted, or be inflated with the wrong layout. `ClosetConstants` is already imported and used here for `ClosetListSize`. I expect it already carries named view-type values such as `TYPE_PRODUCT_VIEW`, `TYPE_VIEW_HOLD_GARMENTS_LINK`, `TYPE_RECOMMENDATION_SCROLLER`, `TYPE_RECOMMENDATION_SECTION` and `TYPE_DART`, probably shared with the other closet adapters. Using them keeps this adapter aligned with the rest of the closet code and makes each branch self-describing.

I am keeping plain int constants rather than moving to an enum or a per-adapter set of private fields. RecyclerView view types are ints, and the `switch` in `onCreateViewHolder` needs compile-time constant case labels. Those constants therefore have to be `static final int` values initialised with constant expressions. I still need to confirm that in `ClosetConstants`. If any of them is not a compile-time constant, the switch will not compile and I would have to fall back to if/else. A private duplicate set of constants would repeat the problem I am trying to remove.

The only other requirement is that the five values are distinct. Their exact numbers do not matter inside this adapter as long as every method uses the same name, but a collision would merge two row kinds. The switch is a useful guard here, because duplicate case labels fail at compile time. The layout logic itself stays as it is: the single-product branch, the `position == 1` scroller slot, the recommendation section at size + `mExtraCards` - 1, and the hold link last. The comment above the switch lists raw numbers. It could be tidied, but it is not load-bearing.

Nothing else needs to change in this file, because every comparison against a view type goes through one of these four methods. I should check whether anything outside the adapter compares against these raw numbers, for example item decorations or span-size lookups. If the constants' values differ from the old literals, such code would need the same treatment.

A test should fix the sequence of types `getItemViewType` returns for representative cases. Those cases are: dart shown versus hidden, a single-product list, and a longer list where the scroller, recommendation section and hold link land at their expected positions. The test should also check that `positionToProductPosition` maps product rows to consecutive indices while skipping the non-product rows. Those assertions would catch any slip while swapping the literals for names.